The search-titles filter view holders wire their toggle and radio-group callbacks as inline lambdas inside bind. That logic, which forwards a switch's checked state to the bound item's model, cannot be tested or reused on its own. It should live in standalone listeners that keep today's behaviour.

Today the filter switch holder binds `item.model` to the view and then sets an inline lambda on `baseSwitch` that calls `item.model.onClick(isChecked)`. The code comment notes that the listener is replaced on every bind, so a recycled holder reports toggles only to its current item's model. The radio-group, selector, tres-mode and radio-group-with-input holders follow the same pattern. Each maps the checked button to a (text, tag) pair and skips ids that find no button, such as the -1 from `clearCheck`. I want each of these callbacks to be its own class, which I can unit-test without a `RecyclerView`. The switch gets a `SearchTitlesFilterSwitchListener`, built with the item.

Passing the item into the constructor, rather than the model or the holder, keeps the per-bind replacement intact. Each bind creates a fresh listener tied to that item, so the recycling guarantee still holds, and the comment stays accurate. The new class lives in an `app.ui...` package, so I probably need to check that this module can depend on it. A test should confirm two things. First, toggling forwards `isChecked` to the model of the item given at construction. Second, after a rebind with another item, only the new item's model receives clicks.